The OLAP server has no way to replicate cube writes. A write transaction commits or aborts only in memory and updates the cube's version file. Nothing records that transaction anywhere a replica could read. I need each write transaction's redo log to be finalized on commit and undone on abort, keyed by the transaction version and cube. Then a replication master can ship committed changes, and aborted work never reaches replicas.

Today TransactionManager.commit checks that the transaction is Active, marks it Committed and advances lastCommittedTransactionId when the version is newer. abort only flips the state to Aborted. A transaction now optionally carries a localRedo, which the server creates from the replication master's transaction context in beginWrite. Metadata writes already append records to it. For that log to mean anything, the manager has to close it out. On commit I call localRedo?.commit(version, owner.cubeId) before the state changes to Committed. If writing the redo fails, the transaction is then not marked Committed and the version does not advance. On abort I call localRedo?.rollback(owner, version) after setting Aborted. The null-safe calls keep servers without a master working exactly as before.

I am also moving the version-file constant and the readVersion helper out of this class's companion into CubeWorkspace. Replication code probably needs them without going through a transaction manager, so save() now refers to CubeWorkspace.VersionFileName. Every other caller of TransactionManager.readVersion still needs a look. Tests should cover several things: a committed transaction produces a finalized redo entry under its version and cube id, and an aborted one is rolled back. They should also check that a null localRedo leaves commit and abort unchanged, and that the version file still round-trips.